The startup test reaches into the main menu's internals: it casts the menu to a list type, reads its selected index and asserts the item count. The exit test also only works because the previous test left the cursor on Exit. The startup and exit tests should check only what a player sees, and each should do its own keypresses.

Right now a_ waits for MainMenu, casts the result to ListScreen and asserts that selectedIndex starts at 0 and becomes 4 after Driver.UP, following the comment that five items wrap from Play to Exit. Then b_ just presses FIRE and expects QuitConfirmScreen. That works only because a_ already moved the cursor. So the menu's internal type and index field are pinned by a test that is meant to cover startup, and b_ quietly depends on a keypress made in another method. Other test files are being trimmed toward observable behaviour in the same way, so this fits.

I'll keep a_ to waiting for MainMenu and checking that musicOn is set. The Driver.UP press moves into b_, right before FIRE, so the exit test performs its own navigation. The wrap from Play to Exit is still covered, just indirectly: if the menu stops wrapping onto Exit, the wait for QuitConfirmScreen fails. I won't replace the index checks with some other probe of the menu. The ListScreen and assertEquals imports become unused and go. The test order by method name stays, because b_ still needs the main menu that a_ brought up.